The static counter on ResultScreen that counts enemies killed in a stage is called `selectedIndex`. That name suggests a menu selection, not a kill count. Anyone reading the enemy death code, the bonus formula or the stage tests can misread what it holds. It should have a name that says it counts kills, and its behaviour should stay exactly the same.

Today `ResultScreen.selectedIndex` goes up by one in `Actor` when an enemy dies. It is drawn as the second number on the result screen and feeds `addBonus` as 1000 plus twice its value. It is reset to 0 when either soft key or touch area leaves the result screen. So it is a kill tally, and nothing selects anything with it. The misleading name is the only problem. A getter or a counter object would add indirection for no gain. Renaming the public static field to `kills` keeps every access pattern as it is.

This is a pure rename. The declaration, both draw calls, both resets, `addBonus` and the increment in `Actor` all have to change. So do the test assertions in this stage test, which expect two and then three riflemen shot, and the assertions in the end-of-level, final stage, player and enemies tests. The tests should keep pinning the same numbers, including the reset to 0 after a loss and the bonus formula. That way they show that only the name changed.